Across the list adapters, each row's data item is called `homeModel`, both as the `initView` parameter and in the `OnItemClickListener.onItemClick` signatures. That includes the city list, where the item is a city entry, not anything from a home screen. The misleading name makes the adapters harder to read and review. Each item should carry a neutral name that fits any row type. Behaviour must not change.

In CityAdapter, `initView` gets a `SelectCityModels.ListBean` named `homeModel`. It sets the city text from `getName()` and passes the item on to `listener.onItemClick` along with `pos`. The `OnItemClickListener` interface declares the same name. The name looks copied from an earlier home-list adapter and says nothing true about a city bean. The sibling adapters (CityAddressAdapter, DaiLiItemAdapter, CommentAdapter, GiftItemAdapter, GiftItemV3Adapter and probably others) share the habit. So I'd rename consistently to `bean` rather than give each its own domain name such as `city` or `gift`. A single generic word matches the `ListBean`/`DataBean` types and keeps the adapters uniform.

This is a pure rename. The view-holder reuse, the selected-row background logic and the null check in CityAddressAdapter all stay as they are. The anonymous click listener still captures the same final parameter. Parameter names in an interface don't bind implementers, so callers that implement `onItemClick` compile unchanged, though their own `homeModel` names may deserve the same cleanup later. No new test is needed beyond a build and the existing behaviour. Clicking a row should still deliver the same item and position.